The view-model type resolvers for the free-nav sheet and many other features still declare `getViewModelTypeFromLayoutClass` over the opaque `bs` type. The override parameter should use the readable `ViewModelBinder` type, so the layout-to-view-model mapping says what it accepts and stays in step across resolvers.

Right now this resolver extends `cg`, overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`, and maps the free-nav layouts to their view models. Both bar layouts map to FreeNavBarViewModel, and the card and the destinations panel each map to their own type. Anything else goes to the superclass. `bs` is an unclear name that says nothing about what the layout class must be. The same override appears in many sibling resolvers, so I'm switching all of them to `Class<? extends ViewModelBinder>` together. If I did them one by one, the `@Override` annotations would break where a signature no longer matches the base.

In this file I only add the `ViewModelBinder` import and change the parameter type. The branch logic and the super fallback stay as they are. I keep the `bs` import for now, since other code may still use it. I still need to check that `cg` and `dx` declare the method with the `ViewModelBinder` bound, or the override won't compile. A test should confirm that each free-nav layout still resolves to the same view-model type and that unknown layouts still fall through to the superclass.